In the main activity of the shopping app, the fragment behind the second tab (index 1) is called `vipFragment`, and the class comment describes that tab as "vipFragment". That tab actually shows the goods/category list (a `PlayBuyGoodListFragment`), not anything VIP-related. The wrong name misleads anyone reading or changing the tab-switching code and makes it easy to wire the wrong tab. Please name the field and the tab-order documentation after what the tab really is. Behaviour must not change: tab order, switching, and restoring the tabs after the activity is recreated must all work exactly as they do now.

The activity keeps five fragment fields and builds them in one of two ways. If there is saved instance state, it looks each one up in the support fragment manager by tag. Otherwise it creates all five and adds them to `R.id.fl_body` under those same tags. A switch on the tab index then hides four of the fragments and shows the fifth. The field for index 1 is declared as `PlayBuyGoodListFragment vipFragment`, and the doc comment on the tab order says "1 vipFragment". The class is a goods list, so the name describes something the tab does not do. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the field to `categoryFragment` everywhere it is used. That covers the declaration, the restore lookup, the fresh creation and `transaction.add`, and every `hide` and `show` call in the tab switch. I'll also correct the doc comment so the index order reads "1 categoryFragment". The comment matters because it spells out the contract that `initTab` reads the title and icon arrays with the same index. A wrong name in that contract is exactly what leads someone to misalign them.

The obvious follow-on would be to rename the fragment tag "careVipFragment" as well, but I'm leaving the tag string alone. The tag is the key `findFragmentByTag` uses to get the existing fragment back when the activity is recreated. If I change it, the name must change in both the `add` and the lookup together. Even then, state saved under the old tag would no longer match, so the lookup could return null and the next `hide` on that fragment would probably fail. The other tags are also unrelated to their fragments ("photosMainFragment" for the game list, "videoMainFragment" for the cart, "careMainFragment" for mine). Tidying all of them is a separate change with its own restore risk. This task is only about the name readers see in code.

Since the field is package-private rather than private, I still need to search the project for any other reference to `vipFragment` on this activity, such as a fragment calling back into it. I'll also check for anything that reflects over field names. I expect to find none, but the compiler will flag direct references, and reflection would not be flagged. I won't touch the tab titles, the icon arrays or the index constants, because the order stays the same.

Edge cases are mostly about what must stay identical. On restore, `currentTabPosition` still falls back to 0 when the key is missing. The restore branch still commits an empty transaction. Each case in the switch must hide and show the same fragments as before, with only the identifier changing. I have to make sure no case ends up hiding `categoryFragment` where it used to show it, or the reverse.

A test should check that selecting tab 1 leaves the `PlayBuyGoodListFragment` visible and the other four hidden, and that every other index hides it. It should also recreate the activity, for example through a configuration change, and confirm that `categoryFragment` comes back non-null from the "careVipFragment" tag, that the saved tab position is honoured, and that no second copy of the goods list fragment is added to the container.